After a leave request is approved, the approval list keeps the scroll position where the user pressed 核准. The test then expects "共1筆" to be visible right away, and that expectation no longer holds. The test should check the count the way a user would, by scrolling back to the top of the list.

Right now ApproveLeaveTest taps "approve" and then "confirmLinear", and straight after that it asserts that app.texts() contains "共1筆". The list no longer jumps back to its top after an approval, so the count header can be scrolled out of view. The plain contains check then fails even though the data is correct. The same pattern appears in OldMenuTest, and RollCallTest has a similar case when it goes back to the roll-call list.

I'll use LeaveAgentFlow.scrolledTo on "recyclerView" here instead of adding a new helper. It currently only swipes downward, though. I'm extending it so it swipes down first and then back up, one screen at a time, and stops as soon as the text appears. AbsentSteps.scrolledTo needs the matching upward pass. If the list can't scroll in a direction, that pass does nothing, so short lists still work. The assertion should fail only when "共1筆" is missing from the whole list, not just when it sits off screen.